Tapping a video in the video list to start playback crashes the app when the playback-type lookup returns no data or an empty result list. Instead of crashing, the user should get a message saying the playback video address does not exist.

The callback posts a Runnable to the UI thread through MainThreadHandler. That Runnable casts the response's data to PlayBackTypeBean and reads bean.result.get(0) right away to get the menu type, which it then passes on through a handler Message. The existing comment even admits that an empty result list throws here. If data is null, result is null, or the list is empty, the code hits a NullPointerException or an IndexOutOfBoundsException on the main thread, and the app dies.

I'll guard all three cases before the first get(0). The guard shows a toast through ToastUtils.showCustomTextToast using R.string.PlaybackVideoAddressDoesNotExist, then returns without obtaining or sending the message. I'm reusing that string resource, which probably already exists, rather than adding new text. I'm not wrapping the block in a catch, because a catch would hide other failures too. The comment needs rewording to match the new behaviour. Tests should cover a null bean, a null result, an empty result (each shows the toast and sends no message), and a non-empty result, which still reaches the handler with the first entry's menu type.